When an owner opens the basic-info editor for an existing project, the detailed description box starts empty. Saving then overwrites the stored description with whatever the user typed, often nothing. The editor should show the current description, so saving other edits leaves it unchanged.

Right now the edit screen fills its fields from detailEntity: name, stage, team scale, intro, office, iOS and Android URLs. key_project_content is never set from it, so edt_content.setText shows an empty box. A comment there even says p_content carries only what the user types. Since the save probably sends p_content from that box, renaming a project or changing its stage silently wipes the description. The fix is to read detailEntity.getP_content() into key_project_content alongside the intro, before the text fields are set. I'll also drop the stale comment.

I'd rather prefill than skip sending p_content when the box is empty. With prefill, a user who deliberately clears the box still clears the description, and the save path stays as it is. A test should open the editor for a project with a description and change only the name, stage and logo. After saving, p_content should still hold the original description, and the new name and status should be stored.